Pooled connections ignore the Properties passed to CachedConnection, so driver settings such as connectTimeout never reach the JDBC driver and only the user and password are used. Connections should be opened with those properties plus the credentials, so pool users can tune driver behaviour.

Today the CachedConnection constructor accepts a conprop argument but calls DriverManager.getConnection(url, auth, dec), so the properties are dropped. Anything a caller puts there, connectTimeout for example, has no effect. The fix is to use the getConnection(url, Properties) overload whenever conprop is non-null, putting auth and dec into it as "user" and "password". When conprop is null I keep the existing three-argument call, so that path behaves as it does now. DriverManager's own three-argument overload skips a null user or password, and Properties.setProperty rejects null values anyway. So I copy each credential into conprop only when it is non-null.

One edge case is that setting the credentials mutates the caller's Properties object. If one instance is shared across connections, each call just rewrites the same credentials, which is probably harmless. I should check how callers build conprop. A test should confirm that a property such as connectTimeout reaches the driver, that user and password still arrive, and that a null conprop still connects through the old path.